The certification tests, the example host's driver and several screen suites each carry their own small helpers for finding a view by resource name, walking a window's views and collecting its shown texts. The copies drift apart and must all be edited when the lookup changes. These helpers should live in one shared place that every test uses. The certification test also misses a case: a player whose play cycle has run out logs in again. That player should start a fresh cycle counted from zero, with no time-limit tip. Today nothing pins this behaviour down.

The certification test looks up views with ResourceUtils.getId(activity, id), which needs the activity for every lookup. It gathers window texts through HostDriver.texts. HostDriver has its own private views walker, and the screen suites probably keep similar copies. I am moving the view walk, the text gathering, the id lookup and a click-by-id helper into one shared test-support class. HostDriver then keeps only host-specific driving: starting the host, clicking buttons by label, waiting, and printing windows. Its texts method goes away, so every caller has to switch. In this test that means the texts helper and the exit dialog check. The shared id lookup takes only the name, so these helpers no longer need the activity for resolution. Whether it resolves against the application's package the same way ResourceUtils did still needs a look.

The behavioural gap sits in the game-time section. That section already shows that a new player's time is stored as CertificationAction.SCHEDULE_TIME after one tick, and that isNextCycleGameTime is false. It does not cover a returning player whose cycle has already ended. Without a test, a regression could keep adding to the old total, and that player would get the time-limit tip at once on login.

Waiting for a real cycle to pass in a test is impractical, so I write the row directly. In cycle_game_time I set game_time to LIMIT_GAME_TIME and set cycle_start to now in seconds minus CYCLE_GAME_TIME. That is the state of a player who used up the limit in a cycle that has now ended. Then I call startToCalculateGameTime(host, uid, 5) the same way the first part does. I wait until queryCycleGameTime returns exactly SCHEDULE_TIME. If the old total were carried over, the stored value would be larger, so the equality shows the count restarted from zero. The first timer must be stopped before I touch the row, or its next tick could overwrite what I wrote. The new timer must be stopped again before the existing out-of-time section starts, so no stray tick leaks into it.

Setting cycle_start to exactly CYCLE_GAME_TIME ago sits right on the boundary. Whether production code treats "elapsed equals cycle length" as over depends on a comparison I need to check in CertificationAction. If it uses a strict greater-than, the row has to be at least a second older, or the test will be flaky. The test also relies on the 10000 ms wait being long enough for a single schedule tick, as the earlier part already does.

The new part should pin down two things: after login with an expired cycle, the stored time equals one SCHEDULE_TIME and not LIMIT_GAME_TIME plus a tick. It would be worth also asserting that no time-limit dialog appears, though the stored-time check is the firm guarantee. The other suites, such as RyScreensTest and UserCentreJobsTest, switch to the same static helpers, and their local copies and now-unused imports get dropped.